Remove the redundant casts on findViewById results across the app's adapters, dialogs, fragments and activities. They are now lint noise, since the lookup is generic and infers the field's type. Clearing them keeps the view-binding code shorter and the build warnings clean.

In DownloadingViewHolder the constructor looks up nameView, infoView, progressBar and actionView through itemView.findViewById. It casts each result to TextView, ProgressBar or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. I drop the casts and assign the results directly. I am not wrapping the lookups in a helper, because the plain call already gives the type.

Behavior stays the same. A wrong id/type pairing would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies across the other view holders, dialogs, fragments, ToolsPopupWindow, WhitelistActivity and BaseToolbarActivity. In BaseToolbarActivity, setSupportActionBar's parameter type drives the inference, so the Toolbar import goes away. The remaining callers still need a look for leftover casts. No new test is needed beyond the project compiling and the screens binding their views as before.